In the ride poller, the locals in run() carry a stray "2" suffix (requestData2, service2). It reads as if there were a first request somewhere, which confuses anyone following the polling code. The names should be plain and match the sibling callbacks, with behaviour unchanged.

Today run() checks activity.cancelled, builds a JSONObject holding the "activationcode" taken from the intent extras, and wraps it in a ServiceRequest for "rideInformation" with a new RideInfoCallback(this). It then calls execute2(false) and swallows any JSONException. There is only one request in this method, so the "2" on requestData2 and service2 carries no meaning. I am dropping it to get requestData and service. The same cleanup goes into RideInfoCallback and RideStatusCallback2, where response2 and responseJson2 become response and responseJson, and into a few other listeners that have vague local names.

This is purely a local rename. The JSON key, the service name, the callback wiring, the execute2 flag and the empty catch all stay exactly as they are. Nothing outside the method can see these locals, so no callers need updating. A test would only have to confirm that polling still sends the same activationcode payload and still skips the request when cancelled is set.